The UI models are rebuilt from a Parcel through one shared creator that picks the model by a bare integer (5 for SingleUiModel). That ties each class to a magic number. Each model should restore itself, with a clearer name for its diff identity property.

Right now SingleUiModel's CREATOR is WidgetParcelCreator(5). The 5 is probably a switch index inside that shared helper. Sister models use other numbers: 1 for news, 2 for offers, 3 for punch card, 4 for multiple, 6 for roulette, 7 for stamps, 8 for subscriptions and 20 for social. Adding or moving a model means editing a central table, and a wrong number would rebuild the wrong type with no compile error. I will give SingleUiModel its own anonymous Parcelable.Creator. It reads the id with readString and the widgetUiModel with readParcelable, using BaseItem's class loader. newArray returns arrayOfNulls.

The read order has to match this class's writeToParcel exactly: the id string first, then the parcelable. I still need to confirm that. The identity property inherited from ItemsWrapper becomes diffKey instead of key, probably because the base type and the diff code are renamed alongside. It still maps to id. A round-trip test should write a SingleUiModel to a Parcel, read it back through CREATOR, and assert equality and the same diffKey.